The flex-layout settings type takes its direction and shrink values under the awkward, inconsistent argument names flex_direction, flex_shrink and flexShrink. Call sites should pass them simply as direction and shrink, so the element expanders read consistently and keep compiling once the type uses the shorter names.

The element wrapper expander currently builds its flex settings with ZCanvasFlex(flex_direction = FlexDirection.ROW, flex_shrink = FlexShrink.NOT_SET.value). The other expanders (flex, icon, field label, field value) and ElementExpander use the same snake_case names, or flexShrink, for the same two parameters. I want every caller to use one naming, direction and shrink, which matches the short style of the other named arguments better. Because the call uses named arguments, the rename breaks it at compile time, so this call has to move along with the others. The values do not change: a ROW direction and NOT_SET shrink, set before the ui.value.style trimming that keeps only "default".

I keep named arguments and do not switch to positional ones. Positional ones would silently depend on parameter order. I also leave align_self, align_items and justify_content as they are, since the flex expander still passes those names. A test should check that the wrapper's flex style still has a row direction and an unset shrink after setFlexLayoutProperties.